The form feature is out of step with the shared navigation helpers and the reworked form state. After an order is submitted, the success path should navigate through the common helpers like other screens. The submit collector also carries a type parameter that means nothing.

Right now `SubmitFormCollector<T>` declares a generic `T` that nothing uses. The class already implements `FlowCollector<DataResult<OrderResponse>>`, so every place that builds it has to name or infer a type that does nothing. I'm dropping the parameter rather than giving it a meaning. That means each construction site, probably only in `FormViewModel`, has to lose its type argument. The collector also needs to reach the shared navigation helpers, `goto`, `gotoAndClearBackStack` and `openAndClearBackstack`, which come from the navigation package by import. With them, the success and failure branches can leave the form the same way the rest of the app does, instead of driving `Screens` by hand.

This has to land together with the `FormViewModel` update. That update moves `updateState` to an explicit `it.copy(...)`, renames the dialog flags to `showDuplicateOrdersDialog` and `isNoticeDialogDismissed`, and falls back to the raw value when `normalizeDigits` returns null. Any state fields the collector touches need the same check. A test should pin down two things. First, a successful `OrderResponse` shows the success message and navigates with the back stack cleared where the app expects that. Second, an error result leaves the user on the form.